For Toutiao (CSJ), the interstitial-full-video slot is served by the same plain interstitial source as the ordinary interstitial slot, so nothing marks it as the full-screen video style. That slot should load full-screen video interstitials, and the ordinary one should stay a normal interstitial.

Right now the registrar puts a fresh CSJInterstitialSource under both the "interstitial"/"interstitial" key and the "interstitial_full_video"/"interstitial_fullscreen_video" key. Both are built with no argument, so the full-video entry is probably treated as a normal interstitial. The self-render key keeps its own CSJSelfRenderInterstitialSource, and I leave it alone.

I want to register a CSJInterstitialLoader for both keys and pass true only for the full-video one. The no-argument constructor should mean a plain interstitial. Mintegral does this differently, with a separate video loader class (MBInterstitialVideoLoader). I would rather keep one CSJ class with a flag, since the request flow is probably shared. Each key still gets its own instance, so the two styles share no state. I still need to check that the loader has both constructors. I also need to check that the ReportValidator import in this registrar points to the package that now holds buildKey. A test should confirm that the full-video key gives a loader in full-screen mode and the plain interstitial key does not.